Building a LoanerIdentifierItem fails with a NullPointerException when the caller passes a null collection of locked-out login attempts. A null collection should mean there are no attempts, so the item builds normally and shows the identifier as not locked out.

Today the constructor sets up the BeanValidator and then calls stream() directly on lockedOutAttemptEntities. It filters for an attempt whose loaner identifier entity id equals loanerIdentifierEntity.getId(), and the result sets lockedOutAttemptEntity and isIdentifierLockedOut. If a caller hands in null, for example when there are no attempts to report, the stream call throws and the item cannot be built. I guard for this at the point of use: a null collection gives Optional.empty(), so lockedOutAttemptEntity becomes null and isIdentifierLockedOut becomes false. The rest of the logic stays the same.

I could make every caller pass an empty list instead. But I'd have to trace all the call sites, and I'd still not be protected against a new one passing null. Handling it here is one expression in a single place, and I note the meaning in the existing comment. The id is still assumed non-null. A test should build the item with a null collection and check that it is not locked out and that lockedOutAttemptEntity is null. It should also check that an empty list and a list with a matching attempt behave as before.